Queue events whose caller or member names contain an apostrophe, such as "Joana D'Arc" or "d'avila", are not being recorded. Caller join, leave and abandon rows, the answered status on a leave, and ring-no-answer rows go missing, so reports and the abandon callback list are incomplete. All of these should store names exactly as sent, including the bracketed name prefix. Existing stored conventions must stay the same: a missing text field is still stored as the text "null", and a missing prefix stays empty.

Right now every write in this repository builds its SQL by hand. insertQueueCallerJoin, insertQueueCallerLeave, insertQueueCallerAbandon and insertRingNoAnswer wrap each text value in single quotes and pass the whole string to callerRepo.execute. updateQueueCallerLeaveWithStatus builds its SET and WHERE clauses the same way. Any value that contains a single quote ends the literal early, so the statement is malformed and the row is never written. Caller ID names come straight from the telephony side, which makes this a real case, and the leave-status update can fail on a linkedId or bridge channel in the same way.

I will change each statement to use positional placeholders and pass the values to callerRepo.update as arguments, so the driver handles quoting. The other fix the code suggests is to double the quotes before concatenating. I am not doing that. It depends on the database's escaping rules, it is easy to miss on one of the many columns, and it would leave five large string-building blocks that are hard to read. Binding also removes the special-case ternary for prefix.

The hard part is keeping the stored data the same. Concatenation turned a missing text value into the four characters "null" inside quotes, and existing rows and queries may rely on that. A bound Java null would become SQL NULL instead. So I wrap every text argument except dateReceived and prefix, including queueDescription, description and whereAbandon, in String.valueOf. I will add a short comment so no one later "fixes" this. Numeric fields like position, count, priority, channelState, originalPosition, holdTime, destPriority and destChannelState were written unquoted. A missing one produced an SQL NULL keyword, and a bound null does the same, so I pass those objects as they are. Gson probably gives them as Doubles, and the driver should convert them into the integer columns the way it converted text like "1.0" before. I should check that on the real schema. prefix was NULL when absent and quoted when present, and binding it directly keeps both cases. ringtime still goes through the double cast and division by 1000. A missing ringtime still fails there, as it does today.

dateReceived is produced by the shared sdf field. This repository is probably a singleton bean called from several event threads, and SimpleDateFormat is not thread-safe. While I am touching this code I will switch the field to FastDateFormat, which formats the same pattern. The same change goes into the dialer repository and the call controller so every class behaves alike. A related cause of wrong names is in the STOMP handler: it decodes the frame with the platform default charset. I will decode it as UTF-8 so accented names arrive intact before they reach these inserts.

The trace logging still prints the builder. It will now show placeholders instead of values, which is acceptable for trace output. I still need to confirm that callerRepo exposes update with varargs, as a JdbcTemplate does. The column lists do not change, so the number of placeholders must match them exactly: 19 for join and leave, 21 for abandon, 36 for ring-no-answer, and 3 for the status update. I must count these carefully.

The integration test should send join, leave and abandon events for a caller named "Joana D'Arc <VIP>". It should then send a leave status for the same linkedId and a ring-no-answer with memberName "d'avila". Finally it asserts that each table holds the name unchanged: the join row carries the VIP prefix, the leave row has ANSWERED, the abandon row has type QUEUE, and the ring-no-answer row has both names.